The address dialog that answers the chat bot's address widget cannot be used as it stands. Its Compose screen is written against state names, error types, logging and theme helpers that do not match what the view model and the rest of the project provide. So the form cannot be built or shown, and the user cannot pick a region, see per-field validation messages or save an address. The dialog should build and run against the existing state model and shared components. It should show the region picker, field errors and load failures, and send the address when Done is pressed.

The screen file still uses a vocabulary the rest of the project does not have. It imports `AddressDialogState.UiState` and matches on `UiState.Exception`. Validation errors are read through `fields`, `field` and `text`, and keyed by `FieldType`. Display strings come from `text(context)`, card padding and corner radius from `LocalCardStyle`, and errors go to `ErrorLogger`. The screen also reads `uiState.careAddress` and `uiState.regions`. The view model, though, builds a `UiState3(address, supportedRegions, LoadingState)`, and its failure state is `LoadingState.Error`. None of these names line up, so the first job is to point every reference at what actually exists.

For the state, I alias `UiState3.LoadingState` as `UiState` in the import. That keeps `UiState.Loading`, `UiState.ValidationError` and the `findError` extension readable without renaming every use. `findError` becomes keyed by `ErrorType` and reads `errors`, `type` and `errorMessage`. It still returns null for any state that is not a validation error, so field messages clear as soon as the state moves on. The exception is read from `UiState.Error`. Strings resolve through `resolve(context)`. The card reads `LocalCardTheme`, and errors are logged through `CommonUtils.logError(it, null)`. What that second argument means needs a look before I rely on it.

The region picker needs real thought rather than a rename. The old `Dropdown` reported an index, and the code indexed into `regionsWithText`. The component I switch to, `ExposedDropdown`, reports the chosen value as a string, so I map the name back to its `Region` with `first { it.first == name }`. I could try to keep an index-based callback, but the component's contract is value-based, and the list already pairs each name with its region. Two edge cases matter. If two regions shared a display name, the first would win. A name missing from the list would throw. Both names and choices come from the same `displayName().resolve(context)` call, so a match should always exist. The per-region name resources should stay distinct. I also update the comment: it can no longer claim to guard against indexing into an empty list, only that fewer than two regions means the picker is disabled. `placeholder` is passed as an empty string.

The form's fields need an outlined text field that shows its label, takes keyboard options and actions, and shows an optional error. Nothing like that is in reach here, so I add a small private composable for this file. It is a `Column` holding a Material `OutlinedTextField` with `isError` set when the error is non-null. Under the field goes a `Text` in `MaterialTheme.colors.error` with the caption style. That means importing `MaterialTheme`, `OutlinedTextField` and `Text`.

Other pieces move with this. The view model gains `onAction`, which sends an `AddressReply` through the chat service. On success it navigates back; on a sending failure it moves to `LoadingState.Error`, so my `UiState.Error` lookup surfaces that message. The fragment collects the view model's `events`, dismisses the dialog itself, and hosts `AddressScreens.AddressScreen(viewModel)`. A new `Region.displayName()` supplies the resource text the picker resolves.

Tests should pin down a few things. `findError` returns the matching message for a `ValidationError`, and null for another type or another state. Picking a name in the dropdown calls `onRegionChange` with the right `Region`. The load error reaches the form only in the `Error` state. Each field shows its error text exactly when one is supplied.